The start script can tap, long-press, hold, pull and type, but it has no way to drag horizontally across a view. Screens that page sideways, such as a pager or carousel, therefore cannot be moved to the next or previous page from a script. I want a script command that takes a view (an ID, or PARENT/ID like the others) and a direction, left or right. It should drag across that view the way a finger would, then print the screen as every other command does. This lets those flows be walked and shown from a script.

The command loop in Start reads a word and dispatches. "pull" already has a helper that sends a DOWN, a run of MOVE events with pauses between them, and an UP, travelling vertically. The file header lists every command. There is nothing horizontal, so a view that pages on a sideways fling or drag cannot be driven. The gap is just a missing gesture.

I'll add a "swipe" case that takes w[1] through find, so PARENT/ID works as it does elsewhere. It treats w[2].equals("left") as the direction, which means anything other than "left" counts as right. The helper will follow the shape of pull. Vertically it stays at the middle of the view. Horizontally it starts at 90% of the width and ends at 10% for left (right to left, toward the next page), and the reverse for right. It sends ten MOVE steps with pass(20) between them, so a velocity tracker sees a real drag and not a jump. It finishes with an UP at the end point, then pass(1000) so any settle animation finishes before the screen prints. I could have generalised pull to take an axis. But pull's travel and timing are tuned to pull-to-refresh, and a separate small helper leaves that behaviour alone. Coordinates are relative to the view, because events go straight to view.dispatchTouchEvent, just as with pull.

Edge cases: a view with zero width gives a zero-length drag that does nothing, which is acceptable. A missing direction word throws, like "hold" without seconds. The view has to consume the DOWN, or it sees nothing further. A pager usually does. A child of a pager that swallows touches may need the pager's own ID instead. Ten steps across 80% of the width over roughly 200 ms is probably fast enough to count as a fling for most pagers, but that still needs checking against the paging views the app actually uses.

The header comment must list "swipe ID left|right" next to pull. README "Start" may also describe the commands and probably needs the same line. For a test, a script that opens a screen with a pager, swipes left and expects the second page's content, then swipes right and expects the first page again, would pin down both the direction and the settle wait.